The view lookups in the gyro correction screen's init still wrap findViewById in explicit casts to LinearLayout and TextView. These casts are redundant now and clutter the code. The screen should read like the rest of the cleanup, without changing how it behaves.

In init, mLlAdjustGyro and mTvGyroAngle are assigned from findViewById with explicit (LinearLayout) and (TextView) casts. findViewById is probably generic in the SDK level this project builds against, so it infers the return type from the field it is assigned to. That makes the casts noise that lint flags. The same cleanup is happening across the adapters and the Bluetooth list activity, which also renames unclear names like i and view1. This file only needs the casts dropped. I am keeping findViewById and not switching to view binding, because that would be a larger change than this sweep calls for.

Behaviour does not change. If the view in the layout is not actually a LinearLayout or TextView, it still fails with a ClassCastException at the assignment, just from the inferred cast. The dialogs built right after stay untouched. A compile plus opening the screen is enough to check it.